Our code converts dp to pixels through two screen-utility classes, ScreenUtils and ScreenUtils2. Both live in com.lorridor.common.utils and expose the same getInstance(context) calls. DiscountsRefuelFragment, along with popups, adapters, scroll bars, menu views and activities in other modules, still calls ScreenUtils2. Having two classes for the same job makes it unclear which one to reach for and leaves duplicate code to maintain. Every caller should use ScreenUtils, so that all the dp-based offsets, paddings, margins and widths come from one helper and nothing behaves differently on screen.

Right now DiscountsRefuelFragment imports ScreenUtils2 and calls getInstance(context).dpToPx in two kinds of places. One is setImageWH on messageView, which sizes the notice icon at 16 dp by 16 dp. The other is toggleDropDown on the gasoline, distance and platform popups, which drops each one 8 dp below its tab. Other modules do the same thing: WealCouponActivity, CollegeFragment, BkChatMsgAdapter, both RecyclerHorizontalScrollBar classes, HomeMenuView, SuperHotActivity, WinIndexItemViewHolder and ItemDetailShopInfoView. Some of those also use getScreenWidth. What we want is a single screen helper, and ScreenUtils is the one to keep.

I'm going to move callers across at the call site. I won't make ScreenUtils2 delegate to ScreenUtils or inherit from it. A forwarding shim would leave two names for one behaviour, and that is the confusion I'm trying to get rid of. At each site only the class name changes. The import becomes com.lorridor.common.utils.ScreenUtils, and the getInstance(context).dpToPx and getScreenWidth chains are otherwise untouched. The arguments don't change either: 8, 16, 43, 45 and 144 dp stay as they are. I also keep the negative 43 dp offsets in the tab-layout popups.

The main risk is that ScreenUtils may not behave exactly like ScreenUtils2. I still need to check a few things. First, that ScreenUtils has a getInstance taking a Context plus instance methods dpToPx and getScreenWidth. Second, that dpToPx returns an int, since callers pass it straight into setPadding, setImageWH and toggleDropDown. Third, that both classes round the same way. WinIndexItemViewHolder's comment uses dpToPx(144) = 432 as its worked example. If the two helpers rounded differently, that progress width and the popup offsets would move by a pixel. I should also check whether ScreenUtils caches the first context it is given. Several callers hand over an Activity, and getScreenWidth in the scroll bars is read once at construction.

Some callers are in files I haven't looked at yet, so I'll search the whole project for ScreenUtils2 and change every reference. Once nothing refers to it, the class can probably go, but only after that search comes back empty. For tests, I'd have a small unit or instrumentation check that confirms ScreenUtils.dpToPx gives the same values ScreenUtils2 did for the dp values used here, across a couple of densities. I'd also confirm that getScreenWidth agrees. After that, a visual pass over the refuel fragment's sort popups, the notice icon and the horizontal scroll bars would show whether spacing and sizes stay the same.